When the gallery enters multi-select mode, the action bar syncs the select-all checkbox with the gallery's state, but the select-all area itself is not made visible. Users then have no way to select every item at once. The select-all control should appear whenever multi-select is active.

In BTAMainActivity, the branch that sets up the action bar for multi-select clears the title, turns off home-as-up, and sets cb_selectall from mGallery.getCheckAll(). It never touches the visibility of selectall_area, so the checkbox is correctly checked or unchecked but the user never sees it. I'll set selectall_area to VISIBLE in that same branch, right before the checkbox sync, so the box shows whenever the multi-select bar is built. I'd rather do that than show it from the cell-click path, because the bar setup already runs again when the options menu is invalidated. The other branches probably still hide the area and need a look so it doesn't linger after leaving multi-select.

In the existing test, two cells are already selected in MULTI_SELECT with a count of 2. I'll then invalidate the options menu and run the host. The test should assert that selectallarea is VISIBLE, click cb_selectall, and expect getTotalDownloadCount() to reach 3, which is every item in the fixture. After that, the existing back-key step still checks that leaving multi-select works.